In the left-slide list, rows inflated without a parent only wrap their content. Their hidden menu then sits inside the visible width instead of past the right edge, so it shows before any swipe and the slide looks wrong. Each row should span the list's full width so the menu stays hidden until the row slides.

LeftSlideRecyclerView treats a row's last child as its menu, which menuWidth measures when the row has more than one child. The slide only works if the row's visible part is as wide as the list, so the menu starts out just beyond the right edge. When an adapter inflates a row with a null parent, its layout params probably come back as wrap-content. The row then shrinks to fit its content, and the menu can be on screen before any swipe. I could ask every adapter to inflate rows with the parent, but that relies on each caller getting it right.

Instead I'll override onChildAttachedToWindow in the list itself. After calling super, it forces the child's width to MATCH_PARENT and sets the params again, but only when the params are non-null and the width is not already MATCH_PARENT. That keeps rows that already match from being re-laid out on every attach. A test should attach a row inflated without a parent and check that it spans the list with its menu offscreen.